Several preference accessors in Utils have misspelled or misleading names. setBackGroundMusic and isBackGrounMusic are mis-cased and misspelled, and setQusetionMode is misspelled. isCategory returns the stored category number, not a boolean, and it carries a comment apologizing for that. Callers and tests are harder to read and easier to get wrong. The accessors should have correctly spelled names that describe what they do, and the app should behave exactly as it does now.

The accessors work: setBackGroundMusic writes the "BackGround" boolean, isBackGrounMusic reads it and defaults to on, setQusetionMode writes "question", and isCategory returns the int that setCategory stores, or -1 when none has been stored. The only problem is naming. isCategory is the worst of them. Its "is" prefix suggests a boolean, and someone had to add a Javadoc note to explain that. I'll rename the methods to setBackgroundMusic, isBackgroundMusic, setQuestionMode and getCategory. Once getCategory reads like a normal getter, the note is no longer needed, so I'll drop it.

The preference keys must stay exactly as they are. Renaming "BackGround" would silently reset the music setting of existing users to the default, so the keys and default values stay unchanged. I won't keep deprecated aliases under the old names. The callers live in the same app, so a plain rename is cleaner. Every call site needs updating: Setting, FinalScreen, and the Setting, FinalScreen, HomeScreen and quiz tests. Other activities probably call these too, so the build will catch any I miss. The existing tests already cover the behaviour, including category wrap-around from 10 to 0, the -1 check in Setting, and the music toggle. They should pass unchanged apart from the new names.